After the app icon/channel version is bumped, Android TV users get the updated logo and name on the main launcher channel, but the favourites channel keeps its old icon and name. Both channels should pick up the new version independently. Today, whichever channel update runs first records the version, and the other then treats itself as up to date. The favourites channel should refresh its logo and name on the same start after a version change, even when the main channel was updated just before it.

At present, initChannels and initTVChannels both compare R.integer.channel_icon_version against the single "channel_ico_version" preference, and each writes that same key once it decides to update. initChannels runs first, so after a version bump it stores the new value. When initTVChannels runs, the two values match and it skips the favourites channel. The existing comment even describes this "whoever runs first wins" behaviour, but that outcome leaves the favourites channel stale.

The simplest fix is to give initTVChannels its own preference key, "channel_tv_ico_version". It reads and writes that key, and initChannels keeps "channel_ico_version". I also need to correct the comments in both places so they no longer claim the key is shared. I could instead reorder the calls, or have initChannels update both channels. But the order is set by callers I would need to check, and folding the TV channel into initChannels would tie two independent flows together. Separate keys keep each channel's state its own.

On upgrade, existing installs have no "channel_tv_ico_version" stored. The getPrefInt default of 0 then differs from the resource version, so the favourites channel refreshes once, which is what I want. While in initChannels I'll also close the cursor after the name update, since it is currently left open. The test should set both keys to an old value, run initChannels and then initTVChannels, and wait until the favourites channel has a logo and the name "ТВ онлайн - Избранные каналы". It should not assert that the old name remains.